Call sites that build ActionAnalyticsEvent use different argument names for the same three things: the event name, its attribute map and its target providers. The car configuration tracker uses `name`, `properties` and `providers`. These should all use one set of names so the trackers compile against the event class and read the same way.

The car configuration delegate builds its Amplitude event with `name = eventActionName`, `properties` set to the transport map (or `emptyMap()` when there is no transport), and `providers` set to Amplitude only. Other trackers use other labels for the same slots: `nameEvent`, `eventValues`, `withParameters`. Some trackers already pass `eventActionName`, so the event class probably settles on `eventActionName`, `extraAttributes` and `sendToProviders`. I will rename the arguments here to match. I will not add aliases or overloads, because that would keep the mismatch alive. The values passed stay exactly the same, including the `transport?.let { ... } ?: emptyMap()` fallback and the Amplitude-only list.

The same rename has to happen in the recovery, payment method and warranty history, home and Uber conditions delegates. I will check that the Uber conditions calls, which pass no providers, still pick up the intended default. Any remaining callers still need a search. A test should check that the event reaching the sender keeps its name, its attribute map and its provider list. It should include the case where transport is null and the attributes are empty.